If a user backs out of the welcome splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should stop it from launching anything afterwards, so the app stays closed as the user intended.

WelcomeActivity creates a Timer in onCreate and schedules a TimerTask that starts MainActivity with an intent after a delay. The timer lives only in a local variable. Nothing cancels it when the user presses back and the activity is destroyed, so the task still fires later. Because it holds a reference to the activity, it launches MainActivity from a screen that is already gone. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I prefer destroy over onPause or onStop because a splash that is briefly interrupted and then resumed should still go on to the main screen. Only a real exit should stop it.

The test builds and sets up WelcomeActivity and presses back. It then drives pause, stop and destroy, sleeps for 2500 ms, and asserts that the shadow activity reports no next started activity. I should check that this sleep is long enough for the scheduled delay to have passed in the test environment. Otherwise the test could pass even without the cancel.